The helpers that wait for an activity's next step, and those that read the text out of its Compose UI, live only in the after-payment test base. Other Robolectric screen tests, such as the payment-screen tests that now follow a payment on to its confirmation or status screen, need the same help: Lottie animations that actually run, and the Compose text on a screen. Make these helpers available to every test that builds on the shared home test base, so they are not copied into each suite.

Right now AfterPaymentTestBase, which extends HomeTestBase, holds four helpers. waitForNext waits on the inherited waitFor, idling 200 ms per pass, until the activity starts another screen or a caller-supplied condition holds. On each pass it tells the drawable of every shown LottieAnimationView that it is visible, because Robolectric never reports the window as visible to that drawable the way a phone does, so the animation would never run. nodes walks a view tree and gathers semantics nodes from each ViewRootForTest. composeTexts turns those nodes into their Text strings. lottieViews is the private walk that finds Lottie views. None of these depend on anything specific to after-payment. They only use waitFor, idleFor, Robolectric's shadowOf and the Compose semantics and Lottie classes.

The payment tests, FinalPaymentAddOnsTest among them, are starting to drive ABPaymentActivity through to the confirmation or status activity. They need this waiting, and they need to read Compose text. They probably sit on FinalPaymentTestBase rather than on AfterPaymentTestBase, so their common ancestor looks like HomeTestBase. I will move the helpers there unchanged. Copying them into a second base class would duplicate the Lottie workaround, and its explanation would then live in two places. waitForNext, nodes and composeTexts stay protected and lottieViews stays private, so subclasses see the same API as before.

Moving them also affects the imports. HomeTestBase gains the semantics imports SemanticsProperties, getAllSemanticsNodes and getOrNull. It already imports Duration and shadowOf. AfterPaymentTestBase drops those semantics imports and Duration. The payment add-ons test can also drop its own ViewRootForTest and getAllSemanticsNodes walk. The existing after-payment tests will confirm the move, since they must behave exactly as before. The payment tests that now reach the next screen will exercise the helpers from their new home.